The native ad code and the other ad screens still look up their layouts, view ids, strings and styles through separate resource holder classes. These are IdRes, LayoutRes, StringRes and StyleRes, and they are imported from several different packages: sdk.app.core.ads, com.app.core.ads and app.ads.core.ui. The application ships these resources itself, so these indirections are inconsistent and fragile. The native ad, exit dialog, suggestion adapters and ad grid activity should resolve every resource through the application's own generated R class, with no change in what each screen shows or how it behaves.

In NativeAdManager, the native ad view is built in one method. It takes the 300dp layout from LayoutRes, or the 100dp layout when type is not 1. It inflates that layout into the container and then finds each child through IdRes: the NativeAdLayout strip, the ad choices container, the icon and media MediaViews, the title, social context, body and sponsored TextViews, and the call-to-action Button. None of this logic is wrong. The only problem is where the integer constants come from.

The holder classes are imported from three different package names across files. That makes it hard to tell which constants are authoritative, or whether they even match the compiled resources. The layouts and ids are app resources, so the straightforward fix is to reference the application's generated class, com.BraraLia.MakeBeauty.FaceMakeOver.beautymakeup.R. Each LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and StyleRes.x becomes R.style.x. I could instead merge the holders into a single package. That would keep a redundant layer that has to be kept in sync by hand, so I go straight to R.

The same swap has to happen in the other users. AppListAdapter, TopSuggestAdapter (including the formatted scorpion_suggest_title string), ExitDialog (its style, layout, ids, title strings and the onClick id comparisons) and MakeOversPionActivity all need it. In ExitDialog, exitButton is assigned from btn_exit_ads twice in a row, so I drop the duplicate while I am there. Every name I reference must exist as a resource in the app module with the same type. If one is missing, the build fails, which is better than a wrong id at runtime. The holder classes probably become unused, but whether anything else still imports them needs a look before deleting them.

Behaviour should not change. A test should inflate the native ad with type 1 and with another type, and check that the 300dp and 100dp layouts load and that every findViewById returns a non-null view of the expected class. It should also open the exit dialog in both showAds states, check the expected title text, and check that the button clicks still route correctly through the R.id comparisons.